The chopping code passes bare integers (3 and 2) as the update flags to `level.setBlock`. A reader has to recall what those bits mean, and so does the block-update call in the cut-log block entity. The rest of the mod is moving away from unexplained literals toward named values, such as the cut height, the landing ticks and the quarter-turn angle. The update flags should read as what they mean. The behaviour must stay exactly the same: the same neighbour updates, the same client syncing, and leaves still cleared without neighbour notification.

Today `Chopping` calls `level.setBlock` with a raw `3` in several places. It uses one when it places a fresh cut log for a stroke, and again in the rollback that turns a newly placed cut log back into the original wood when `fell` fails. It also uses `3` when it converts unstruck logs at the cut height into cut logs, when it clears the other logs of a felled tree, and throughout the demo-tree command for the dirt, the six oak logs and the diamond of leaves. Only the leaf-clearing loop in the fell path uses `2`, and the comment there explains why: leaves are cleared with flag 2 only, so neighbours are not updated for each leaf.

Nothing is broken. The issue is readability. A `3` next to a `2` invites someone to "fix" one of them, and the reason the leaf loop differs only lives in a comment. Minecraft already names these bits on `Block`. `UPDATE_ALL` is the combined value 3 (neighbours plus clients), and `UPDATE_CLIENTS` is 2. Using those names makes the intent of each call obvious, and it matches how the wider codebase is replacing literals with named values such as `CutLogBlockEntity.CUT_Y`, `LandingTransition.TREE_TICKS` and `Mth.HALF_PI`.

I'll import `net.minecraft.world.level.block.Block` and substitute the constants one for one. `Block.UPDATE_ALL` replaces every `3`, and `Block.UPDATE_CLIENTS` replaces the single `2` in the leaf loop. I considered defining local constants in `Chopping`, but that would just duplicate what vanilla already exposes, and anyone familiar with the API recognises `Block.UPDATE_ALL` straight away. I'm not touching flag semantics. Switching leaves to `UPDATE_ALL`, or logs to something lighter, would change neighbour-update and drop behaviour in a falling-tree path that already works.

The same literal appears in `CutLogBlockEntity`, where `sendBlockUpdated` is called with `3` after `setChanged()`. That should become `Block.UPDATE_ALL` too, so the two files agree. The comment there ("Flag 3 notifies neighbours…") still describes the value correctly, so I can leave it. It is worth a quick check that the constant values in the mapped version match 3 and 2, because the whole change relies on that equivalence. I believe they do, and I should confirm in the project's mappings before relying on it. I'll also grep for any other `setBlock(..., 3)` or `setBlock(..., 2)` calls elsewhere in the mod, so that nothing stays half-converted.

There are a few edge cases, mostly about not disturbing surrounding logic. In the placement path, the `instanceof CutLogBlockEntity created` check after `setBlock` must still hold, and it will, because the flag value is unchanged. The rollback still only resets the block when `newCut` is true, and otherwise restores the retained volume. In the fell loop, the stump conversion still casts `level.getBlockEntity(pos)` right after placing the cut log, which works because the block entity is created during `setBlock` regardless of how the flag is spelled. The demo command keeps its `isEmptyBlock` guard and its leaves at `DISTANCE` 1.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing changed. A simple assertion that `Block.UPDATE_ALL == 3` and `Block.UPDATE_CLIENTS == 2` guards the equivalence. In-game, I'd spawn the demo tree, chop it down, and check that the leaves vanish without cascading neighbour updates, the stump appears at the cut height, and clients see the cut-log volume change immediately.